In the dashboard binding's constructor, the comment that explains why bound views have their tags set to null sits after those tag-clearing calls, just before setRootTag. Move it above the block it describes so that readers see the reason first. Behaviour must not change.

The constructor passes the views through to the superclass. It then calls setTag(null) on autoArea, btnBuyerRegister, btnInflow, btnWaste and the other buttons, and on main. It calls setContainedBinding for headerDashboard and then setRootTag(root). The comment explains that tags are cleared so a second bind call on the same view does not mistake them for unprocessed layout tags. Today that comment sits after main.setTag(null), right above setRootTag. Placed there, it reads as if it explains the root tag, not the clearing that comes before it.

I will move the two comment lines up so they sit directly after the superclass call and before this.autoArea.setTag(null). That puts them at the start of the block they describe. No statements change, and the order of the setTag, setContainedBinding and setRootTag calls stays the same, so nothing runs differently. There is nothing new to test beyond confirming the class still compiles and the existing binding behaviour holds.